The play-mode choice overlay creates a texture to dim the screen behind it. That texture is never freed when the overlay closes, whether by dismissing it or by picking Normal or Map. Opening the dialog repeatedly therefore leaks native graphics memory. Closing the overlay should release that texture every time.

In DialogPlayMode there are three click listeners: one that only dismisses, and button_Normal and the Map button, which remove the group and then call onClickListener with the chosen PlayMode if one is set. Each calls remove(), but none frees the dimming texture field. remove() only detaches the actor from the stage, so the GPU resource stays allocated after every close. I'll call texture.dispose() right after remove() in all three handlers. Disposing before notifying means the listener, which probably opens a new screen, never sees a half-alive overlay. I'll also update the comment to say so. The texture has to be disposed exactly once. If the group is ever closed some other way, or a button is clicked twice before the click takes effect, a second dispose could be an issue; that still needs a look. I also need to check whether the texture is shared with any other actor, such as an Image drawing it, which must not render afterward. A test should check that each of the three close paths leaves the texture disposed and still fires the listener with the right PlayMode.